On the connect-the-dots screen, the next and previous buttons step through the raw image list one slot at a time. They ignore which pages belong to the current focus set and which pages are locked, so a child can land on a page they should not reach. Next should move to the following unlocked page in the set. Previous should return to the preceding page in the set. Separately, each time a background or reference image is loaded from app storage, the file stream is left open. Over a long session these unclosed handles pile up and should be released.

Right now `goToNext` and `goToProious` only increment or decrement `currentPosition`, then call `updateController` and `updateViews`. `currentPosition` indexes `connectDotsModelList` directly. The pages a child may visit, though, come from `childFocusModel.childArr`, and `getCurrentPositionIndex` and `getPageSize` give the current position within that list and its size. `LockManager.getInstance().isFocusLocked(getFocusType(), j)` answers, per index, whether a page is locked. The plain ±1 step ignores all of that. It reaches models outside the child's set and walks straight into locked pages.

For next, I start at `getCurrentPositionIndex() + 1` and scan to `getPageSize()`. I stop at the first index that is not locked and set `currentPosition` to `childFocusModel.childArr.get(j) - 1`. The minus one is there because the entries in `childArr` appear to be 1-based positions, while `currentPosition` is a 0-based list index. I should confirm this against how `currentPosition` is first set from `childArr` elsewhere in the base activity. If every later page is locked, the loop never assigns, `currentPosition` stays put, and the views refresh on the same page. That is harmless, but the next button should probably already be disabled in that state. I need to check that `updateController` handles it.

For previous, I take the entry at `getCurrentPositionIndex() - 1` and apply the same 1-based to 0-based conversion. This only works when the current index is above zero. At index zero, `get(-1)` would throw. So I need to confirm that the previous control cannot fire on the first page of the set. The branch has no lock check. Before relying on that, I should confirm that the preceding entry can never be locked.

The stream leak is a separate issue in the same file. `openFileInput` is passed straight into `BitmapDrawable.createFromStream` or `BitmapFactory.decodeStream` in three places: the view update that sets `iv_background`, and two spots in the capture/compose path, for `connectDotsModel.rimage` and `bgimage`. Neither decoder closes the stream it is given, so every page change and every capture leaves a descriptor open until the finalizer runs. In each place I hold the stream in a local declared before the `try` and close it in a `finally`. A small static helper does the null check and swallows the `IOException` from `close`. Try-with-resources would be tidier. This code still uses older APIs such as `setBackgroundDrawable`, so I am not sure what language level the project targets, and an explicit `finally` works everywhere. The existing `FileNotFoundException` handling stays as it is. When the file is missing, the previous background is kept, the stream local stays null, and the helper does nothing.

One detail in the reference branch matters. If `decodeStream` returns null for a corrupt file, `refrerenceBitmap.getWidth()` throws a runtime exception that escapes the `catch`. With the `finally`, the stream is at least closed on that path too. The change itself needs two imports, `FileInputStream` and `IOException`, and nothing outside this class.

A test should pin down navigation over a `childArr` with a locked entry in the middle. Next should skip the locked index and land on the following unlocked model. Previous from a non-first index should land on the model for the preceding `childArr` entry. Next with no unlocked pages after the current index should leave `currentPosition` unchanged. For the streams, a check that opening, decoding and closing runs once per load, even when decoding fails, is enough to guard against the leak coming back.